The code that formats a recorded help clip's length for the time label uses variable names that do not match what they hold. The minutes value is called `middle` and the seconds value is called `minute`. The names should say what each value is, so the formatting is easy to read and to change safely, with the label text unchanged.

When `timeLength` is above 60, the label code splits it into three values: `timeLength / 3600`, `(timeLength % 3600) / 60` and `timeLength % 60`. These are hours, minutes and seconds, but they are named `right`, `middle` and `minute`. So the line that looks like it prints "minute" actually prints seconds, and the check on `middle` is really a check on minutes. That mismatch invites mistakes when someone next touches this formatting. I will rename the three values to `hour`, `minute` and `second` and keep the arithmetic, the `!= 0` check and the strings exactly as they are.

This is a naming fix only. I am not reworking the format, so the displayed text has to stay identical. `hour` is still computed and still not used in the output, as before. A test should pin the current label for a few inputs on the rename path. For example, 61 should still give "1:1''  ". A value of 60 or below takes the other branch and is untouched.